When the save button on the wallpaper detail screen downloads a file that is not a decodable image, or the album write fails, the app still shows the "壁纸已保存到相册" toast. Users are told the wallpaper was saved when nothing was saved. The success toast should appear only when the image actually lands in the album.

Right now the Glide listener's onResourceReady decodes the downloaded file with ImageUtils.getBitmap and passes the result to ImageUtils.save2Album as PNG. It ignores the return value and always shows the success toast, then hides the loading dialog. If the file is something like an HTML error page, the decode probably yields null and nothing is written, yet the user still sees the confirmation. save2Album returns a value I can test against null. I gate the toast on that value being non-null and leave hideLoadingDialog outside the condition, so the dialog closes whether or not the save succeeded. I am not adding a failure toast here. Probably save2Album already handles a null bitmap without throwing, but I should confirm that it does not crash on a null bitmap.

The existing test saves a real PNG and checks the album file's header. I extend it with a second case. I write an "<html>" file as the wallpaper, open WallpaperDetailActivity, click tv_save, and wait until the latest dialog is no longer showing. The toast count should stay at 1, meaning only the earlier successful save produced a toast. The test needs native graphics mode so the real bitmap decode runs.